The list divider decoration uses unclear method names instead of the standard RecyclerView drawing hook and helper calls, so dividers probably never get drawn or the code doesn't build. Dividers should draw under rows again, respecting rows that opt out.

DividerDecoration overrides a method named `h` rather than `onDraw`. It gets each child's holder through `parent.K(child)` and fills `bounds` through a static `RecyclerView.M(child, bounds)`. These names are unclear and don't match RecyclerView's documented API, so the drawing pass is probably never wired into the ItemDecoration lifecycle. I'll override `onDraw(canvas, parent, state)`, use `parent.getChildViewHolder(child)`, and use `parent.getDecoratedBoundsWithMargins(child, bounds)`. Those are the public equivalents, and the loop logic stays intact.

The loop runs from `firstPosition` up to `childCount - skipLastCount` and skips holders whose `showsDivider()` returns false. The divider's bottom follows `bounds.bottom` plus the rounded `translationY`, so rows that are animating keep their dividers attached. `DividerHolder` needs to exist as an interface with `showsDivider()`. LastItemOffsetDecoration has the same kind of call and should switch to `getChildAdapterPosition`.

Tests should pin down four things: a divider is drawn at each row's decorated bottom, rows that opt out get none, the trailing `skipLastCount` rows get none, and translated rows shift their divider.